Several toast and label strings are built with String.format calls that wrap their arguments in explicit Object arrays and boxed Integer values. That makes the code noisy and hard to read. They should be written as ordinary varargs calls, with the displayed text staying exactly the same.

In the create-group error branch of RelationshipContactsHandler, the toast text comes from String.format on the my_group_max_limit_1 resource. Its argument is passed as new Object[]{Integer.valueOf(rspParams.eRspExtendCode)}. String.format already takes varargs, and an int autoboxes, so the array and the explicit boxing add only clutter. The same pattern shows up in the other handlers and adapters being tidied: the message-count toast, the coupon stock hint, the community counts, the product texts and the cart total. I want them all to follow one style.

I pass eRspExtendCode directly as the single vararg. Java boxes it to the same Integer, so the formatted output does not change. I keep the branching on eRspErrCode, the invite-group path and the no-network fallback as they are. A test should check that a CREATE_GROUP_RSP_ERR_CODE response still produces the limit message with the extended code filled in.